In the preferred-size computation of SwingTextInputMediaPlayer, the throwaway text field used for measuring is named `nvar`. The name reads like a variable, not a field built only to measure the text. Rename it so the method reads clearly. Behaviour must stay exactly the same.

The method builds a font from the style and takes the media as a VariableElement. It then creates a JTextField, fills it with `variable.getValue2()` and sets that font. It reads the preferred X and Y spans from the field's UI root view and returns a Rectangle: the width plus two, and the height. The local is called `nvar`. Sitting next to `variable`, that suggests some new variable object, when it is really a field made only to measure text. The comment even calls it a throwaway field. I am naming it `measureField` so the code matches the comment and the intent.

This is a pure rename inside one method. The field is never returned or stored, so nothing outside the method is affected. Every use of the name has to change together: the setText and setFont calls and both getRootView calls. The measuring logic and the two-pixel width margin stay as they are. No new test is needed. Existing tests of the preferred size should still pass unchanged.